The `ProgressIndicator` composable does not compile. Its infinite rotation animation passes an argument name that `infiniteRepeatable` does not accept. The canvas border and the sweep-gradient ring refer to color members that do not exist (`Color.i`, `Color.e`). The spinner needs to build again and draw as a ring that fades from transparent to white while it spins.

Right now `ProgressIndicator` calls `infiniteRepeatable` with a parameter named `animationSpec`. That function's spec parameter is `animation`, so the call is rejected. The real fix is to pass the 700 ms `tween` with `LinearEasing` under the correct name. Only the argument label changes. The restart repeat mode, the 0 to 1 range and the timing stay as they are. I pass it by name and not by position so the call stays readable next to `repeatMode`.

The other failures are `Color.i` and `Color.e`. Those members do not exist on `Color`, and their intent is unclear. The sweep gradient clearly wants a fading tail, so its stops go from `Color.Transparent` at 0 to `Color.White` at 1. The canvas `border` should not paint anything visible over the clipped ring, so it also gets `Color.Transparent`. White may clash on light backgrounds. That is worth checking in callers, but it is outside this fix. Once this compiles, a preview or screenshot test should confirm the ring renders with the transparent-to-white fade and keeps rotating.